The calculator callbacks no longer build against the current view models and models. They refer to members that do not exist or no longer match, so the time-editing actions break. These are: the event editor's pending time selection, the date accessor on a time piece's from/to spec, and the edit objects for codes 16 and 17.

Each callback should keep doing what it does today. Picking a clock time stores it with the typed time. Toggling from/to checks date warnings for the matching date. Codes 16 and 17 update the time piece with the right local id.

Today the callback that handles a picked clock time writes its pair into `pendingTimeSelection` on `EventEditViewModel`. When a value is present, that pair is the `ClockTime` plus a freshly built `TimeText`. The view model has no such field. Its `draftFlow` is a private `MutableStateFlow<InitialState?>` that backs `draftState`. So I make `draftFlow` the Java-visible holder of the `Pair<ClockTime, TimeText>` and point the callback at it. `draftState` then has to read from `_draftState` instead, so the draft state it exposes comes from that flow. I probably want one holder for the selection rather than a second field beside it. While in the view model, I also expose `screenState` as a `@JvmField` because the Java actions offer dialogs into it. I add a `TimeSlotSnackbar` coroutine class so Java callers can launch the retimed-clock-time save.

The other breakages are naming mismatches. The from/to spec is read through `getDate()`, not `toLocalDate()`. The edit objects built for code 16 (no argument) and code 17 (carrying `wipPartTime`) come from `auth.RouteLambda` and `app.main.LambdaDispatcher`, not `TimePieceEdit` and `PartTimeEdit`. I drop the now-unused imports. I still need to confirm that those two classes really apply the same edits for codes 16 and 17 through `PagerHelper.updateAt`. Their names do not make it obvious.

Edge cases to keep:
- When `from` or `to` is null, `date` is not set in that branch, and `checkDateWarnings` is still called with the `DateCheckLambda`.
- When `booleanValue2` is true, `addPartTime` runs instead of the code-16 update.
- The `TimeText` is always a new wrapper, never the passed object.

Tests should pin down:
- A picked time lands in `draftFlow` as the expected pair.
- Date warnings get the from-date when the flag is true and the to-date otherwise.
- Codes 16 and 17 update only the piece whose `localId` matches.